Several NFC result runnables, including HashResult for a failed NFC write, each carry their own copy of the code that sends the result event to the web page. The page should get exactly the same event and payload as now, with that dispatch kept in one place so the copies cannot drift.

HashResult stores the activity, message, request id and error name. It then dispatches "appmint:nfc" through onAppMintNfc with a JSON body holding the id and an error object made of name and message. ErrorNotifyTask, which reports a failed NFC lock, keeps the same fields and probably builds the same payload. NfcFormatTask and ApplicationLifecycleDispatcher likewise repeat ActivityTask's plain id-only event. I'll make HashResult extend ErrorNotifyTask and keep only a constructor that forwards its arguments with 0 for ErrorNotifyTask's extra int. For that, ErrorNotifyTask and ActivityTask have to stop being final.

I prefer subclassing to having callers construct ErrorNotifyTask directly, because the callers keep their class names and argument order. The public fields stay reachable through inheritance. I still need to confirm that ErrorNotifyTask's run ignores that int or treats 0 as the plain error path, and that it builds the same JSON. A test should compare HashResult's dispatched event name, callback and payload (id plus error name and message) against what it sends now, including when message or name is null.